When a teacher stops sharing, or a student drops out, the teacher's side keeps each student's connection open. Sockets linger after the session is over. Stopping a share should close that session's student connections once the closing message has gone out. A student who goes offline should have their connection closed as well. Stopping a share that never got a port must still leave the viewer running, with the share button back to "共享播放".

In ServerSocketManager, each client's read loop breaks when the student leaves and marks them offline, but the socket itself is never closed. The stop routine probably closes the server socket when there is one. Its delayed work is posted only in the other branch, so the clients are not reliably closed on every stop. My plan is to close the socket right after the read loop ends. On stop, I will always snapshot the current clients and post a delayed close for just that snapshot. The delay lets the closing message (type 5) reach the students first. The snapshot means a session started in the meantime keeps its own clients. The clients list is iterated by broadcast threads while the accept thread adds to it, so it should become copy-on-write.

The ShareTest tests should pin down three things. First, after the phone is destroyed and the student shows "张小雨[离线]", the client's socket is closed. Second, with the server socket closed and set to null, a click on tv_begin followed by three seconds still leaves the viewer running, with the button reading "共享播放". Third, after the host finishes and three seconds pass, the student's socket is closed.